The favourites list should use the same row layout and binding as the dialogs list, even though its rows carry no message, time or unread count. In favourites, long-pressing a row should do what tapping the avatar does. The dialog list adapter can't be subclassed today, so every row type must duplicate it.

Today DialogListAdapter is final. On every bind it attaches two kinds of listener to the avatar and the row. Taps go through DialogClickListener with kind 0 or 1, and long-presses go through DialogLongClickListener with the same kinds. Building them per bind matters because a recycled view must act on its current item, not the last one it held. To let a favourites adapter reuse all of this, I drop final. The subclass then only passes onAvatarClick as both the avatar callback and the row long-press callback. DialogClickListener probably has other duties; the title fade-out action refers to its kind 0. So I'd rather not keep row taps tied to it. I let DialogLongClickListener implement both OnClickListener and OnLongClickListener. The same class then carries the item for both gestures.

Callers that hold the favourites adapter as a DialogListAdapter, such as the favourites response callback, should keep working with the subclass, though the activity's field types still need a look. Tests should pin down five things. A row tap reaches onItemClick with the bound item. A row long-press reaches onItemLongClick and returns true. An avatar tap or long-press reaches onAvatarClick. In the favourites adapter, a row long-press lands on onAvatarClick. A rebind after recycling should fire for the new item.